The test documentation across the suite tags each scenario with short job codes such as J5, J9, J10, J14, J23 and J24, in class KDoc and in each test's comment. Someone reading a test cannot tell what these codes mean without an outside list, and the labels will go stale or mislead if that numbering changes. The comments should describe each scenario in plain words only: what the person does and what they should see. This keeps the tests readable on their own and makes sure the comments cannot drift from the behaviour they describe.

In this Robolectric test class for the profile, creator page, feedback and report flows, the class KDoc carries job codes and nearly every test comment starts with one. The class comment names Profile (J9), Feedback (J23), the author button (J10) and report (J24). The side nav Profile test is tagged "J9, J5". The signed-out tests begin "J9 signed out" and "J10 signed out". The creator tests begin "J10:", the feedback test "J23:" and the report test "J24:". The words after each code already describe the scenario completely, so the code adds nothing a reader can check inside the project.

The problem is that these codes point to a numbering kept somewhere outside the tests. Someone reading a failing test has to look the code up, and if that list is renumbered, the comments become wrong while the tests still pass. The same habit appears in other test files, such as FeedbackTest's "J23:" class comment and the login tests marked "J14". So this is a sweep across the suite, not a one-file fix, and other files still need the same look.

I'm choosing to delete the codes and keep the prose, not to add a glossary or map each code to a name. A glossary would be one more thing that can drift. Folding the codes into words would only repeat what each sentence already says. Where a comment opened with the code followed by a qualifier, I'll keep the qualifier as the start of the sentence and capitalise it: "Signed out: …" and "From the start: …". That way the condition the test covers is still stated. In the class KDoc I'll drop the parenthesised codes after each entry and leave the list of entries as it is.

There are a few edge cases. The Profile test carried two codes, "J9, J5", and both have to go. The shortened class comment lines need to stay well formed inside the KDoc. Descriptive text must not change meaning. For example, "Trail Tom, data.json" and "code 7" in the Liked-tab comments refer to fixture data and the backend's answer, not to job codes, so they stay. I also need to search the remaining test sources for any leftover "J" followed by digits, in both Kotlin and Java files, so the sweep is complete.

Only comments change, so no test behaviour, names or assertions should move. The meaningful check is that the suite compiles and runs exactly as before, with the same tests and the same outcomes. A search of the test sources should then find no job-code tags left.